The member-injector setters for ConnectBrokerActivity have generic names such as injectCallbackHelper, injectDataHelper, injectUtilityHelper and injectUtilityHelperThree. The names and parameters don't say which field they fill or what type they take. That makes the injection code hard to read and easy to miswire. Each setter should be named after the field it assigns.

Each static setter in ConnectBrokerActivityInjector assigns one field, but the names don't match. injectCallbackHelper takes a BrokerPresenter called supportService and sets presenter. injectDataHelper takes an RxBus and sets eventBus. injectUtilityHelper takes a ToastHelper and sets messenger. injectUtilityHelperThree takes a ViewHelper and sets textFieldHelper. The numbered suffix only keeps two overloads apart and tells a reader nothing. So I'll rename each method and its parameter after its target field: injectPresenter, injectEventBus, injectMessenger, injectTextFieldHelper. Renaming the parameters alone would leave the call sites just as opaque. I'll keep the comment on the event bus setter saying no subscription is made there.

The same rename is going through the other injector classes, so I'll keep the naming consistent with theirs. Every caller of the old names has to move with it, probably in DaggerAppComponent, or compilation breaks. Assignments and types stay the same, so there is no behaviour change. A test should inject a ConnectBrokerActivity and check that presenter, eventBus, messenger and textFieldHelper each hold the instance passed in.